When a Work element's XML is malformed or references an order-info class that cannot be found or constructed, parsing fails quietly. Exceptions are swallowed, or a missing OrderInfo element leads to a NullPointerException. Callers get a half-built object or an unclear crash. Parsing should instead fail with a clear XML parse error and log the cause, so bad input can be diagnosed.

The constructor looks for a "ProjectOrderInfo" child and falls back to "PeerOnDemandOrderInfo". If neither exists, classType is null and the next call to getAttribute throws a NullPointerException, as the existing comment admits. The reflective block then catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException and InstantiationException with empty handlers. A bad ClassName or a failing constructor leaves the Work without its order info and gives no signal at all.

I'll check for a null classType up front and throw XMLParseException with a plain message. In each catch I'll log the exception type and message through logger, then rethrow as XMLParseException. That fits better than logging alone, because the object is unusable without its order info, and it keeps one exception type for callers. The enclosing method probably already declares XMLParseException, but I still need to confirm that. For InvocationTargetException, the message of the wrapped cause may be more useful than the wrapper's, which can be null. Tests should feed XML with no OrderInfo child, one with a nonexistent ClassName, and one whose constructor throws, and expect XMLParseException each time.